The click dispatcher for profile screens calls its callbacks through a cryptic one-letter method `h`. This makes the KPP selection and passenger action paths hard to read and trace. The callback types are being reworked so their single method is called `invoke`. The dispatcher should use that name so it still compiles and behaves the same.

In ProfileClickDispatcher's onClick switch, case 2 casts `first` to MultiTypeAdapter and `second` to KppResp. It then calls `h` on the adapter's owner, cast to KppSelectionCallback. The default branch calls `h` on PassengersAdapter's `actions`, passing the result of `holder.c()`. The name `h` says nothing, and the callback interfaces are probably being renamed to expose `invoke`, a function-style name. Once that happens, these two call sites no longer compile. So I only rename the method at these call sites. The casts, the argument passed, and the early return stay the same.

I could add a forwarding `h` on the interfaces instead. That would keep two names for one operation, and renaming both sides is cleaner. Other callers and implementers of KppSelectionCallback, and whatever type `actions` has, still need a check that they use `invoke` too. A test should check two things: clicking a KPP item passes that exact KppResp to the owner's callback, and clicking a passenger row passes `holder.c()` to `actions`.